The place update mapper names its properties in PascalCase (Name, VehicleIds, PositionPoint and so on), which breaks Kotlin naming conventions and looks like type names at call sites. They should follow camelCase. The JSON sent to the server must stay exactly the same, so place updates keep working.

Each property in PutPlaceMapper already has an explicit @SerializedName with the PascalCase key the API expects, plus @Expose. So the Kotlin property name plays no part in the JSON. I can rename Description, DrivesBetweenAnotherPlaceId, Name, OrganizationNodeId, PositionPoint, Radius, TripType, TripTypeTrigger and VehicleIds to camelCase and leave every annotation as it is. I won't switch to a Gson field-naming policy and drop the annotations. The explicit keys are clearer and don't depend on how the Gson instance is set up. The VehicleIds note still holds: with Gson's defaults, null leaves the key out and an empty list is sent as [].

Every Kotlin reader of these properties has to follow the rename. The known one is the PostPlaceMapper constructor, which copies each field, wraps positionPoint only when it is non-null, and keeps the !! because positionPoint is a mutable property. PostPlaceMapper's own property names keep their PascalCase for now. Other callers still need a look. A test should serialize a filled PutPlaceMapper and check that the keys are still "Name", "VehicleIds", "PositionPoint" and so on. It should also check that a null vehicleIds is left out and an empty one gives [], and that building PostPlaceMapper from it copies every field.